The navigation callable and the callbacks around it lean on helper names like `ih.n_2.a` and `vh.i_2.h`. From these names alone you cannot tell that one is the shared "no value" result and the other a null-argument guard. Reading or reviewing the navigation, OAuth and walkthrough paths means looking up each helper.

The code should refer to these through the standard Kotlin runtime names that match their roles. Behaviour, guard messages and the value handed on to dispatch must stay exactly the same. The same cleanup should apply across the related callback classes.

In `call()`, `NavigationCallable` first takes a unit value from `ih.n_2.a`. It then switches on its kind. The branches shown are the `SelviNoRouter` screen change, the OAuth authorization start, and the `BaseWalkthroughRouter` step change. Each casts what it uses of its receiver, target and payload, and guards most of those with `vh.i_2.h(value, "name")`. The names passed are "$toScreen", "this$0", "$requestData", "$activityStarter", "$toStepScreen", and "afterwards" for the `DetachMode`. In the `SelviNoRouter` branch, the unit value is what goes into `DispatchingCallable` alongside the transaction and `DetachMode.DETACH_ONLY`.

Nothing here is broken. The problem is readability: `vh.i_2.h` does not say "throw if this argument is null", and `ih.n_2` does not say "Unit". These roles map exactly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so I'll use those names directly. The sibling classes I'm touching also use `vh.i_2.g` on expression results, such as the `context` in `SelviNoClickHandler`. That maps to `checkNotNullExpressionValue`. I want to keep the parameter checks and the expression checks distinct and not fold them into one call. In this file only the parameter form appears.

I could wrap the old helpers in local aliases or add comments beside each call. Both leave the unclear names in place, and readers would still have to learn the indirection. Using the runtime names directly also lets the Lambda and Function1 types line up in the callback classes. There, `vh.k_2`/`uh.k_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'll write fully qualified names in this file instead of adding imports, which keeps the edit local. It also avoids clashing with the other short names the file already uses, like `jg.b_2`, `z3.g_2` and `ug.e_2`. Those are outside this task, so I'll leave them alone.

The behaviour has to be byte-for-byte the same from a caller's view:
- The guard strings must not change, because they end up in the null-pointer messages.
- The cast order has to stay, so a wrong-typed argument still fails at the same point.
- The local `unit` changes type with its source, and it must still be the value handed to `DispatchingCallable` in the `SelviNoRouter` branch.
- The walkthrough branch passes `payload` there instead, and that difference has to survive.
- I won't touch the `currentScreen == null` and `attachedChild == null` paths, which set the destination with no transition.

Other files need the same treatment. In the ones I'm editing, like `ResponseHandler` and `SelectStudyCallback`, switching the imports to `kotlin.Unit`, `Intrinsics` and `Lambda` is only half the job. Any leftover `k_2`, `n_2` or `i_2` references in class headers and return statements must be renamed too, or the class won't compile. I'll sweep each touched file for stragglers. I also need to check that the Kotlin runtime classes are on the classpath wherever these classes build.

Tests should pin down three things. First, a null in each guarded slot throws with the parameter name shown in the guard, for example "$toScreen" or "$activityStarter". Second, the `SelviNoRouter` branch builds its dispatch with `kotlin.Unit.INSTANCE`, and the walkthrough branch with the given payload. Third, both null-current-screen paths still skip the transition. A build that compiles every touched callback class is the main check for leftover old names.